The quantity purchase dialog no longer matches the shared APIs the rest of the screens use. It reads the player's money, the display height and the item icon through calls that other screens have moved away from. Elsewhere, money comes from the current user's getMoney and sizes come from the current screen, so this dialog no longer builds cleanly. It may also choose its compact layout from a different height than the rest of the UI. The dialog should use the same sources as its neighbours so that its layout and balance figures stay consistent with the other screens.

QuantityDialog makes three kinds of calls. For its breakpoints it reads GameController.serviceHub.getGraphics().getHeight(): one check at 320 decides whether price and info share a compact table, and two checks at 240 tighten padding and position the confirm button. It reads the player's funds from GameController.currentUser.getBalance() in two places, once to compute the slider's upper bound through maxAffordable and once for the balance label. It loads the icon with ImageService.requestRegion and compares the result with ImageService.getLoadingRegion(). Other code in the project takes a different route. BoardScreen reads money through currentUser.getMoney() and takes sizes from serviceHub.getCurrentScreen(), as showFlyingImage does with getWidth(). Image loading there goes through newer ImageService entry points such as getAvatar. This dialog is probably one of the last places still using the older names.

I'll switch the height source to getCurrentScreen().getHeight() rather than keep getGraphics(). The other screens already size themselves from the current screen. The breakpoints at 320 and 240 should also be measured in the same units the dialog is laid out in. The raw graphics height is probably the backbuffer size and could differ from the screen's own height, so the thresholds could flip at the wrong point. For money I'll use getMoney(), to match refreshBoardInfo. For the icon I'll use ImageService.fetchImage with the same listener, since it is the URL-based loader that fits iconUrl. getAvatar takes an id and is the wrong fit here. I still need to confirm that fetchImage returns getLoadingRegion() while a load is pending. The displayedItemId logic depends on that: it is set to itemId for a late callback and to -1 otherwise.

The edge cases stay as they are. A balance below basePrice still gives a maxValue of 1, so maxAffordable is never asked for 0. The 240 branch for the confirm button applies the same width multiplier in both arms, and I won't change that behaviour. Both balance reads must change together so the label and the slider bound agree.

A test should pin three things. At heights of exactly 320 and 240 the compact branches are taken, because the comparisons are inclusive, and just above each value they are not. When getMoney() is below basePrice, the slider range is 1 to 1. When fetchImage returns the loading placeholder, displayedItemId equals itemId. Any other region should set it to -1.